The Play services client classes (BaseGmsClient, GmsClient and subclasses such as SignInClient and CredentialsClient) expose their key hooks under opaque names like OooO0o0, OooO0OO, OooOOO, OooO0oO and OooO0Oo. Nobody can tell which method builds the service interface, returns the descriptor, gives the start action or the minimum version. These need readable names so subclasses and callers can be understood and maintained.

In SignInClient the constructor copies scopes from clientSettings.OooO0Oo() into the options builder. It overrides OooO0o0 to turn a binder into the service interface, with null in and null out. It overrides OooO0OO to return the ISignInService descriptor and OooO0oO to return 12451000. OooOOO returns the START action. The comment on the descriptor even points at OooO0o0 by name, which says little. These are overrides of BaseGmsClient's hooks, so I can't rename them in one place. I will rename them to createServiceInterface, getServiceDescriptor, getMinServiceVersion and getStartServiceAction. The settings accessor becomes getRequiredScopes.

Behaviour stays identical: same descriptor strings, same version number, same action. This has to be done in lockstep. BaseGmsClient declares the abstract methods and calls getStartServiceAction when binding. GmsClient forwards getMinApkVersion and scope lookups. CredentialsClient, SignInClientImpl (which also uses getService) and the connection test's stub client all override them. The settings class needs a look for the accessor rename too. A missed override would stop compiling, which helps catch stragglers. The existing connection test should still pass unchanged apart from the names.